The image list screen and the classes around it are hard to follow because many names say nothing about what they hold or do. In the list activity, the group-list endpoint URL is kept in a field called url2. The handler/runnable pair that shows the folder list is named hS and rS. A local that holds the configured app URL is called istest. The parser methods parseData and parseData2 hide the fact that one reads the group list and the other reads the photo list. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In onCreate the activity starts from a default host. It asks gf.getAppUrl for an override and stores the result in a local named istest. If that result is non-null it replaces url. Then it copies the base into url2 and appends app_img_list.php to url and app_img_group.php to url2. The upload path repeats the same istest pattern. Later the group branch builds its request from url2 and calls parser.parseData, and the folder branch calls parser.parseData2. A Handler hS posts the Runnable rS after 100 ms to show the folder list. None of these names tell a reader which endpoint, which XML shape, or which UI action is involved. istest even suggests a test switch when it is really just the app URL.

I'm choosing plain renames over anything structural. I considered folding the two URL-building paths into a helper. But that would change more than naming, and a pure rename keeps review trivial. url2 becomes groupListURL. hS and rS become hShowFolderList and rShowFolderList. istest becomes appurl in both places it appears. In ImageListParser, parseData becomes parseGroupList and parseData2 becomes parsePhotoList. That matches the GroupList and PhotoList root elements the tests feed them. The field url keeps its name. It is reassigned in the group branch, so I'll leave that quirk alone rather than widen the scope.

Because the parser methods are public, every caller has to move with them. That means this activity and the RulesTest host test, which calls both methods directly. Other callers probably don't exist, but I'll search the project before relying on that. The same cleanup pass covers a few sibling files with similar opaque names. In RealImageActivity, id becomes partnerID, okListener2 becomes deleteOkListener, and da becomes uploadName. In GlobalData, ERROR_CODE_ loses its trailing underscore. In CameraActivity, maxZoom_index becomes zoomRatio, since it holds a ratio and not an index, and the picture callback's arg0 and arg1 become data and camera. ERROR_CODE is a public constant, so its references need a project-wide check too.

Behaviour must stay identical, so the existing parser test is the guard. It should still assert the current results after switching to the new names. A mismatched totalcount gives null, blank groups are padded to totalcount, the group count lands in imageSize, and a missing source gives an empty list. On the photo side it should still check imageDate, positionType and filePath. The test only needs its call sites updated, not its expectations.